On the dashboard, the loading indicator can stay visible forever. This happens when the survey report sync finds no matching row or fails, and it can also happen after the crop list refresh. Separately, the "locations update required" setting ends up holding only the last returned crop's flag, so an earlier crop's request to update locations, or a pending one, gets lost. The spinner should always clear when a request finishes. The location-update need should not be dropped until it is handled.

In the survey-report sync, `getProgressBarState.postValue(false)` runs only inside the branch that updates a matching row through `sativusSurveyDataDAO?.update(database)`. If no report matches, the spinner is never hidden, and the comment says it also stays visible when the call fails. The crop fetch block has the same gap. Rather than hunt down every early exit and error path, I want to hide the bar whenever the launched job finishes, whether it completes, throws or is cancelled. Attaching `invokeOnCompletion` to both launched jobs does that in one place. I keep the per-row post, because an extra `false` is harmless, and I update the comment to match.

For crops, the loop calls `Prefs.putBoolean("is_locations_update_required", r1.cropLocationChanged)` once per crop, so later crops overwrite earlier ones. I OR each crop's value with the stored value so the flag stays true once any crop, or an earlier pending state, asks for it. Presumably whatever consumes the flag is what resets it, and that still needs a check. An empty list still writes nothing.

Tests should pin down three things: the progress state ends `false` when no report matches and when the call throws; a crop list with true followed by false leaves the flag true; and a flag that is already true stays true.